Lint and the IDE flag redundant casts on findViewById results across the app. The YoutubeFragment and its neighbours should read cleanly without these warnings, with no change in behaviour, so that real warnings are easier to spot.

In YoutubeFragment, both the view setup path and updateUrl look up R.id.webPageYoutube and cast the result to WebView. findViewById is generic in the current support and framework APIs and infers the type from the assignment target, so the cast is redundant and only produces a warning. I can drop it at both call sites. The lookup, the null-URL guard, enabling JavaScript, setting YoutubeWebClient and loadUrl all stay as they are. updateUrl still calls getView() without a null check. That is a separate concern, and I am leaving it out of this cleanup.

The same cleanup applies in MainActivity for the ViewPager and in LiveTvFragment for the banners and the video player. There I can also drop the TypeToken in favour of MainAdsObject.class and remove the unused startButton allocation. Probably that field needs a look elsewhere. Since nothing functional changes, a compile plus a quick check that the YouTube page still loads is enough.